Closing a reward video early still pays out. In the diamond store, the "videochips" bonus (2 chips by default) is credited whenever the ad is dismissed, even if the user skipped it before the reward was earned. Chips should be credited only when the ad actually granted its reward. The counter should stay unchanged when the ad is closed early.

Right now, onAdDismissedFullScreenContent in FullScreenCallback reloads the ad and then always credits the bonus. It reads Preference.getChips(), adds prefs.getLong("videochips", 2L), stores the sum in both Preference and AdTimestamps.chips, and updates store.store.coinsView. Nothing checks whether the reward was earned. The owner already tracks that in owner.rewarded, which the callback later resets to false. The reload path above the credit block can clear it too. So I have to read owner.rewarded into a local near the top of the method, before the reload runs, and not check the field in place, where it may already be false.

I'll put the whole credit block under that local, including the text update and the log line. If the ad is closed early, nothing about the chip count changes. The reload and the reset of owner.rewarded stay as they are, so a later ad starts clean. One thing still needs a look: whether the reward callback sets owner.rewarded before this dismiss callback fires. The flag is only worth reading if it does.

A test should cover both paths. After a dismiss with rewarded false, the chip count stays the same. After a dismiss with rewarded true, it rises by the videochips value, for example 100 to 102.